The network runnables send handler messages as bare integer codes: 0 before the request, 5 on failure, 6 on final timeout, plus a per-request success code such as 122. Readers can't tell what a code means without tracing the handlers. The codes should have readable names, with the values each handler receives left as they are.

GetSearchByNameRunnable.Run sends 0 inside the try block, then 122 with the JSON result when the call succeeds. On a ConnectTimeoutException the first time it reruns Run, which sends 0 again. A later timeout sends 6, and any other exception sends 5. The other runnables follow the same pattern with their own success codes, such as 159, 136, 105, 112, 152, 109, 128 and 147. Because the numbers are spread across many files, a typo or a code reused by accident would go unnoticed.

I'll replace every literal with a named constant in a shared HandlerMessage class, for example MSG_PREPARE, MSG_TIMEOUT, MSG_FAILURE and MSG_GET_SEARCHBYNAMERESULT_SUCCESS. Several update runnables already share 105, so they should share one constant, MSG_UPDATE_GOODS_SUCCESS. Each constant must keep the old numeric value, because the handlers probably still switch on those values. The handlers should probably move to the constants too. I'm not changing the retry flow or where the prepare message is sent. A test should check that each constant still equals its old number.